The maintenance-reminder list providers refer to the multitype and RecyclerView APIs through short, unclear names such as c_2, RecyclerView.v, a and b. This leaves the code hard to read and hard to build against the libraries' public API. Make the title provider, and its sibling providers, use the libraries' readable class and method names, with no change to what the list shows or does.

The title provider extends me.drakeet.multitype.c_2 and overrides b(LayoutInflater, ViewGroup) to create its holder and a(RecyclerView.v, Object) to bind it. Its inner ToMaintenanceTitleHolder extends RecyclerView.v. These names are unclear, and they do not match the public multitype API, where the binder is ItemViewBinder with onCreateViewHolder and onBindViewHolder and the holder type is RecyclerView.ViewHolder. I rename the superclass, both overrides and the holder's base class to those names. Both overrides keep their bodies: one delegates to createHolder, the other to bindTitle with the same casts. Runtime behaviour should therefore stay the same. The override annotations are what catch any mismatch, so I keep them.

The other providers in this area use the same pattern and need the same change together, otherwise the build breaks halfway. That means the item provider, the two init providers and the warning-vehicle provider. InitMaintenancePrivider also uses adapter f with a(...) and f(), which become MultiTypeAdapter, register, setItems and notifyDataSetChanged. The item provider also moves from NumberCheckUtils to common.util.StringUtils helpers and to DensityUtils.dp2px. Those methods still need a check that they exist and behave the same. A test should pin down that each provider creates and binds its holder as before.